MainActivity has confusing names that make it harder to read and maintain. The read-letter button's TextView field is named `text_red_letter_btn`, which looks like "red" and not "read". The method that refreshes the blacklist is called `update_b`, which says nothing about its job. On top of that, several background tasks store `isNetworkAvailable()` in a throwaway local variable just to test it once. The names should say what each thing does and those checks should be simpler, with no change in behaviour. The layout ids stay as they are.

The activity holds a TextView field `text_red_letter_btn`. It is bound with `findViewById(R.id.red_letter_btn)` and later resized next to `text_write_letter_btn` in the text-scaling code. The "red" is a misspelling of "read": its siblings are `read_letter_btn` for the LinearLayout and `text_write_letter_btn`. The background task's `doInBackground` calls `update_b()` when the network is up, and `update_b` opens an InputStream and, by the name of the caller's intent, refreshes the blacklist. That name gives a reader nothing to go on. Three `doInBackground` methods also copy `isNetworkAvailable()` into a local `networkStatus` that is used exactly once.

I'll rename the field to `text_read_letter_btn` at its declaration, its binding and its `setTextSize` use. I'll rename `update_b` to `update_black_list` at its definition and its call site. In each of the three tasks I'll fold the network check straight into the `if`, so the tasks that call `update_black_list()`, `get_count()`/`get_tnc()` and `update_latest_free_letter()` keep running only when `isNetworkAvailable()` returns true. Each still returns "Executed".

I'm leaving the resource id `R.id.red_letter_btn` alone on purpose. Renaming it would mean editing layout XML and maybe other layouts or variants. The misleading name that matters in day-to-day reading is the Java field. So the field will be `text_read_letter_btn` while the id stays `red_letter_btn`. That mismatch is acceptable for now and can be cleaned up separately.

`update_b` is public, so before renaming I need to search the project for other callers of `update_b`, including any reflection or XML `onClick` wiring. The same search applies to `text_red_letter_btn`, though as a package-private field it is probably used only here. Inlining the network check causes no timing difference, because the local was read immediately after it was set. Nothing here changes runtime behaviour, so the check is that the project still compiles. A quick run should confirm that the read-letter button text still scales and that the blacklist refresh still happens when the device is online.